The element handlers' startElement callbacks still take the old ParseContext type for their third parameter. The OOXML parsing code now passes the base handler instead. CommandNode and the other handlers have to accept that type so they keep compiling and overriding correctly, and so animation command nodes still get parsed.

CommandNode overrides startElement with a ParseContext parameter. It passes that value to super.startElement and then reads the "cmd" attribute into the command behavior container it gets from animState. Across the OOXML layer, the handler callbacks are moving to take BaseOoxmlHandler as the context argument. This is happening in ElementHandler subclasses like PointIntHandler, in DelegatingHandler subclasses, and in the other AnimNodeBase subclasses such as AnimEffectNode and AnimRotNode. Once AnimNodeBase's signature changes, CommandNode's @Override no longer matches and the class will not compile.

The smallest fix is to swap the import and the parameter type. I keep the parameter name parseContext so the body stays the same and still calls super before casting the behavior. I'd rather not add a ParseContext adapter or an overload, because that would leave two callback shapes in use. Any other subclass of AnimNodeBase that isn't updated yet still needs a look. A test should parse a timing tree containing a cmd element and check that the command is recorded on the behavior.